On the non-buyer premium screen, Continue only buys the selected plan through a side effect of re-selecting the current card. It should plainly start billing for whichever plan is selected, as on the main premium screen, and tests should confirm which product each plan launches.

Today the continue button's click lambda calls selectPlan(selectedView). The comment beside it explains that this works only because selectedView always equals itself, so selectPlan falls into its purchase branch. That is an indirect route: if the selection check in selectPlan ever changes, Continue would just re-select a card and never launch billing. The main premium activity is moving its cards, close and subscribe buttons to shared listener objects, each with an action index. I'll wire the continue button the same way, with PremiumNonBuyerClickListener(this, 0), so both screens dispatch clicks alike. I still need to confirm that action 0 of that listener starts the purchase for the currently selected product. The weekly plan stays preselected on open, so Continue has a product before any card is tapped.

For testing, I'll put LaunchRecorder around the billing client and tap plan cards followed by Continue. The test should check the exact list of launched product ids, that the user stays unpaid with ads still shown, and that close finishes the activity.